In the successful-cooperation list, rows with no company name show the company of some other item. The row reuses a previous item's text. Each row should show only its own data, with the company fields left blank when there is no name. A wrong company on a cooperation record misleads users.

In SuccessCooperationAdapter's convert, company1View is set only when getDockEnterpriseName() is non-empty. company2View is set from getEnterpriseName() or, failing that, getIdentityName(). When every source is empty, nothing is written to either view. Rows are recycled by the holder, so they keep whatever the last bound item left in those TextViews. The title and money views are always set, which is why only the company fields go wrong.

The fix is to give each company branch a closing else that sets an empty string. That way every bind writes both views. I could hide the views instead. That would change the layout for empty rows and would then need a matching show call on every other path, so plain clearing is simpler. The enterprise-before-identity order stays as it is.

The same stale-text pattern turns up in MyTaskInfoAdapter's state==1 branch. That branch should probably show the task's remark, in red like the task-code branches. A test should bind a row that has names, then rebind it with an empty name for each source, and expect empty text.